Some tests in MineJobsTest choose a tab in GoodsApplyListActivity by calling RadioGroup.check on the group. No user can do that. On screens whose checked-change listener is told about the old button as well, the list can load the wrong tab. The tests should select tabs the way a user taps them, so they exercise the real path.

Two tests in MineJobsTest cast a view to android.widget.RadioGroup and call check. The farmer test does it on R.id.rg with R.id.rb_4. The mall-order test does it on R.id.radio_group with R.id.activity_goods_apply_rb2. After settle() they assert the adapter count, 1 in one case and 2 in the other. RadioGroup.check can also fire the change callback for the button being unchecked, and a listener that reloads on every callback may run for the old tab too. That makes the assertion depend on which load finishes last.

I'll look up the radio button itself and call performClick(), as HomeJobsTest and TeamSurveyTest are doing for their tab switches. A click goes through the button's own toggle. That is what a user triggers, so a reload for the wrong tab would be a real app bug and not a test artifact. The cast to RadioGroup is no longer needed in either test. The assertions stay as they are: after the click and settle(), the counts should still be 1 and 2.